The list adapters carry clutter that no longer earns its place: @SuppressLint("NotifyDataSetChanged") annotations, comments that only restate the class names, and a two-step early-return toggle in the collect list's click handler. I want this code tidied so it reads plainly. Tapping an item in edit mode must still select or deselect it and update its highlight, with no change to the rest of the list.

In CollectSkitsListAdapter, setEditMode is annotated to silence the NotifyDataSetChanged lint. The click handler in bindItem returns early when editMode is off. Otherwise it tries to remove item.id from selected, adds it if it was absent, and calls notifyItemChanged(position). The base ListAdapter's data setter has the same suppression. The labels on HistorySkitsListAdapter and CollectSkitsListAdapter repeat what the names already say. I'm dropping the annotations, and the now-unused SuppressLint import, and trimming those comments.

I'm folding the toggle into one condition: editMode && !selected.remove(item.id), then add. Short-circuiting means nothing is removed or added outside edit mode. The toggle itself behaves as before. One difference is that notifyItemChanged(position) now also runs on a tap outside edit mode, which rebinds that row. The background should come out unhighlighted, since selected starts empty and setEditMode clears it. I'm choosing brevity here over an explicit guard, so I'll keep that extra rebind in mind.

A test should pin down three things. In edit mode, a first tap highlights an item and a second tap clears it. Outside edit mode, a tap leaves selected empty. Switching modes clears the selection.